The user header in UserFragment reads the current user from the app view model's `userLiveData` twice and looks up the root view twice. This lets the school and name labels come from two separate reads. Both labels should come from one snapshot of the user so they always stay consistent, and the code should be simpler.

Right now the method fetches `getView()` once into `view` and uses it to find `tvSchool`. It reads `AppKt.getAppViewModel().userLiveData.getValue()` into `userInfo` and sets the school name. Then it calls `getView()` again into `view2` and reads the LiveData a second time into `userInfo2`, this time for `tvName`. The second lookup and the second read add nothing, and in principle the value could change between the two reads, leaving a mismatched school and name. I'll reuse `view` and `userInfo` for the name label.

The null handling stays as it is. A null user still sets null text. The cast of a possibly null lookup result is unchanged, so a null view would still fail on `setText` as before. I'm not fixing that here, though it probably deserves its own look. A test should set a user and check that both labels show that user's school and name. It should also check that a null user leaves both labels empty.